The classic Bluetooth status screen reads the HID device profile's connection state using the bare number 17. That hides what is being queried and depends on the number staying correct. The query should name the HID device profile so the intent is clear and matches the neighbouring profile queries.

In BluetoothClassicActivity, each profile's connection state comes from mBluetoothAdapter.getProfileConnectionState. The A2DP sink, AVRCP controller and headset client calls pass named BluetoothProfile constants. The HID device call passes the literal 17, so a reader cannot tell from the call which profile it means. If 17 does not match the platform's HID device id, mHidDeviceConnectionState silently reports some other profile. Switching to BluetoothProfile.HID_DEVICE makes the query say what it reads, and the value comes from the SDK instead of being hand-copied. HID_DEVICE is probably only public at a newer API level, so the project's compile SDK still needs a look to make sure the constant resolves.

The DUN query next to it still passes a bare 21. I leave it alone here because I am not sure a public constant exists for it. Runtime behaviour should stay the same if 17 already matched HID_DEVICE. A test should check that the HID device state shown on this screen matches the adapter's reported state for that profile.